The meeting-application status constants in the MCode class are spelled "METTING" instead of "MEETING". They are easy to mistype and hard to find when searching for meeting-related codes. The names should use the correct spelling, and the class doc comment that cites them should match. The numeric values and their meaning must not change, because callers and stored or transmitted data rely on them.

MCode holds flat int constants for several status groups that share numbers. The meeting group is METTING_APPLY_STATUS_WAIT_ADMIN (12), _INPROGRESS (11), _CANCEL (17), _OK (15) and _REFUSE (16). The Javadoc above APPROVAL_STATUS_WAIT warns that 17 and 12 are reused across groups, and it names two of these misspelled constants. I plan a straight rename to MEETING_APPLY_STATUS_*, keeping every value as it is. I will also fix the comment so it refers to the new names and does not point at identifiers that no longer exist.

The other option is to keep the old names as deprecated aliases next to the new ones. That would add more same-valued constants to a class that already has to warn about value collisions. So I prefer a clean rename, provided every reference gets updated. The names are public static final ints, so javac inlines the values into callers. Old compiled classes keep running, but any source that still uses METTING_* will fail to build. I need to search the whole project for METTING_APPLY_STATUS and update each use, and probably check any reflection- or string-based lookups too. There isn't much to test beyond a successful compile. At most, a check could pin each MEETING_APPLY_STATUS_* value to 12, 11, 17, 15 and 16 to show the rename changed no numbers.